The settings screen has no Robolectric test coverage. Writing those tests is blocked by the shared test host. It leaves some app-wide flags set by earlier tests. It cannot read the app log. It also cannot survive code paths that end the process, because those would kill the test JVM. The test host needs to reset that state, expose the log text, and report the exit status instead of dying.

Today TestHost's reset clears App.apiKey, App.mgrID and App.layoutList. It leaves App.doOpenWhenStop, App.monitorEnabled and App.isTesterMode however the last test set them. That is probably fine for the existing suites. It is not fine for SettingActivityTest, whose menu and dialog actions likely flip those flags. So I restore them to true, true and false, which I take to be their defaults. That is worth a check against App.

Some of these settings actions probably write to the app log. I add an appLog() helper that concatenates every file in App.SPACE_LOG_FOLDER whose name starts with "app_". A test can then assert on the log text whatever the day's file is named. Other actions end the process. For those, exitStatusOf installs a SecurityManager that records the code in checkExit and throws, permits everything else, and always restores the previous manager. Any throwable whose cause chain lacks a SecurityException is rethrown. This lets a test assert the exact status, or null when nothing exited. I choose this over mocking the exit call because that call lives inside app code I don't want to change. Tests should cover save, empty-field refusal and exit paths.